The view binding classes, including the mobile billing binding, cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to. Each of these casts repeats the declared type on the left-hand side, clutters the lookups, and is flagged as redundant by the IDE and static analysis. The binding classes should read cleanly, with each lookup assigned straight to its typed local. They should behave exactly as before: the same IDs looked up in the same order, and the same missing-ID handling. This also applies to the other binding classes that follow this pattern.

Right now the bind method runs through a labelled missingId block. For each child it sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, such as BrandedButton, AppCompatEditText, BrandedCheckBox or TextView, and breaks out of the block if the result is null. The code after the block uses the leftover id to name the missing view in its exception. The explicit cast is the only noise in this pattern, and it appears on every lookup.

The casts are redundant because findChildViewById is probably declared generically, with its return type inferred from the assignment target. That is what makes the analyser report them. I still need to check that helper's signature before relying on inference. If it returns a plain View, then dropping the casts breaks compilation instead of tidying the code. Assuming it is generic, the unchecked conversion happens inside the helper instead of at the call site. That is effectively the same as the explicit cast in Java's erasure model, so a wrongly typed view would still fail with a ClassCastException when assigned. Runtime behaviour does not change.

I could suppress the warning with an annotation on the class, or leave these files out of analysis. Either way the duplicated type names would stay in place. Removing the casts is the smaller, more honest edit. I will keep everything else as it is: the order of the lookups, the null checks, the break missingId exits, and the explanatory comments. That way the exception still names the right ID. The same mechanical edit belongs in the sibling binding classes that use this pattern, such as HtdFragMobilepaymentBinding, ChangeServerFragBinding and HtdFragRequestPinBinding. I need to sweep the rest of the binding classes for any leftover casts so the codebase stays consistent. Some IDs, like htd_frag_mobilepayment_pin, are shared between bindings, but that does not affect this edit.

For tests, the key check is that the project compiles with the casts gone. Beyond that, an inflation test per binding should still pin down the existing behaviour. When the layout contains every ID, bind should return a binding whose fields are non-null and have the expected types. When a required view is missing, bind should throw, and the message should name that view's resource ID. Both should behave exactly as they did before this cleanup.